The default reverse geocoder refers to its helpers by short, unclear names for lazy creation, null checks, string joining, substring matching, the unit result and the continuation type. The class is hard to read, and it does not line up with the Kotlin `Geocoder2` contract, whose `reverseGeocode` is a suspend function. Tests that need to reach the lazily built Android `Geocoder` and give it a fake result cannot do so cleanly. The class should use the standard Kotlin runtime types throughout. Its behaviour should stay exactly the same: it returns address lines joined by newlines, or an empty string.

`DefaultGeocoder` builds an Android `Geocoder` lazily with the default locale and asks it for one result. It joins the first address's lines with "\n". It returns an empty string when no backend is present, when the list is empty or its first entry is null, or when the address has no lines. On an `IOException` it sorts failures into expected ones and unexpected ones. A failure counts as expected when the device is offline or when the message contains "Service not Available", "Timed out waiting" or "grpc failed", or when the `ErrorResolver` says so. Expected failures log at debug level and return the string gathered so far. The logic is fine. The problem is that every helper goes through an unclear name: `LazyFactory.create` returning `p8.c_2`, a factory extending `i_2` and implementing `y8.a_2` with a method `b()`, `h_2.e` and `h_2.m`, `k_2.l`, `j_2.a`, and `r8.d_2` for the continuation.

The `Geocoder2` interface is a Kotlin interface with `suspend fun reverseGeocode(latitude: Double, longitude: Double): String`. Seen from Java, that method takes a trailing `kotlin.coroutines.Continuation<? super String>`. The override therefore has to name that type. A private alias would not do, because `@Override` would not line up. A new Robolectric test for `GpsModel` also reads `(koin.get<Geocoder2>() as DefaultGeocoder).geocoder.value as Geocoder` to install a shadow result. For that, the `geocoder` field has to be a real `kotlin.Lazy` whose `getValue()` hands back the same instance the class later uses.

I could wrap the unclear helpers behind readable local names. That would only hide the problem, and the field type would still not be `kotlin.Lazy`. So I use the Kotlin runtime directly. The field becomes `kotlin.Lazy` built with `LazyKt.lazy`. `GeocoderFactory` extends `Lambda`, implements `Function0`, and overrides `invoke()`. The parameter checks use `Intrinsics.checkNotNullParameter` and keep the names "ctx" and "errorResolver". The string joins use `Intrinsics.stringPlus`. The result marker becomes `Unit` with `Unit.INSTANCE`. The message checks call `StringsKt.contains(message, needle, false)`. The old calls passed an extra trailing `2`, which is probably a default-argument mask. The public three-argument overload takes `ignoreCase` explicitly, so that argument goes away. Matching stays case-sensitive.

I want the edge behaviour to stay exactly as it is. An empty list or a null first entry still leaves `result` null and leads to the empty-address warning. A `getMaxAddressLineIndex()` of -1 still skips the loop but sets `result`, so no warning is logged. The separator is added only before lines after the first. `stringPlus` turns a null address line into "null", so I should check that this matches the old helper and not assume it. The offline branch still marks the error expected without reading the message.

Other code moves along with this. `GpsModel` switches to `LazyKt.lazy` for its shared `Criteria`, to `postValue` on `MutableLiveData`, and to `addListener` on the location manager. It also launches the reverse-geocode work through `BuildersKt` in the view model scope. The other callers of the old helper names in this package still need a look so nothing is left pointing at them.

A test should pin down the whole path. It starts with a granted fine-location permission and an enabled GPS provider. The shadowed geocoder returns an address with lines "Champ de Mars" and "Paris". A single update should then produce a fix whose address is those two lines joined by a newline. That test also shows that `geocoder.value` is the same `Geocoder` instance used during the lookup. It would be worth adding cases for an empty result list giving an empty string, and for an `IOException` with "grpc failed" returning quietly rather than reaching the WARN log.